The start test builds the launch activity on its own: it resolves the class from the launch intent and sets it up with Robolectric. Taps already does the same thing for screens reached by a tap. Two copies of "open the screen an intent names" can drift apart, so the first screen should be opened the same way as every later one.

Right now Start.start gets the launch intent from the package manager and calls Class.forName on its component's class name, narrowing it with asSubclass(Activity.class). It then calls Robolectric.buildActivity(screen, launch).setup().get(). Taps.next does nearly the same work inside a try block, but only on the intent returned by startedIntent(). I want a single path. So I'll split the body of next into a static open(Intent) method, and next will just idle the looper and call open(startedIntent()). Start then calls Taps.open(launch) and no longer needs the Robolectric import. Both classes probably live in the same package, so package-private access is enough.

I keep the idle in next and out of open, because Start already idles the main looper after opening. Whatever open does in its catch path will now also cover the launch screen. That behaviour still needs a look, since the bare call in Start had no handling of its own. The test should still print the launched activity's simple name. Later taps should still open the last started screen with its own intent.